The Gson model classes in the pelririo API models package, and at least one smarthome REST model, import the SerializedName annotation under the alias c_2 and then annotate every field and enum constant with @c_2(...). The alias name is unclear, hides what the annotation does, and makes the JSON mapping harder to read, search and review. The annotation should appear under its real name everywhere, with every JSON key and enum wire value staying exactly as it is, so serialization behaves the same as before.

Each model file currently imports com.google.gson.annotations.SerializedName as c_2. In CollectionOfNumbers that alias sits on all fourteen constructor properties, from UID through isProviderUsedForInternetAccess, and on the four ConnectionType constants, which map to "sip", "pots", "isdn" and "mobile". The alias only renames the symbol for Kotlin, so Gson sees the same annotation either way. The problem is readability. Anyone reading @c_2("numbers") has to look at the import to learn it is a JSON name mapping, and a search for @SerializedName misses these files.

The fix is to drop the alias from the import and write @SerializedName in every place c_2 appears now. Every string argument stays exactly as written, because those strings are the wire format. One typo here would quietly break parsing of a key or an enum value. I'm not going to wrap the annotation in a typealias or a custom annotation. That would just add another name to decode, and removing that extra name is the point. The same change has to land in every file that uses the alias: DeviceInformationEthernetPortsInner, ExtensionItem, NumberItem with its State enum, GalmeRex, ErrorList, ConfigurationLocation, Accepted, ConfigurationPhone, MeshInformationPrimary, HelperSummerPeriod in the smarthome rest package, and probably more. Afterwards a project-wide search for c_2 should come back empty, which shows whether any file was missed. In GalmeRex the spacing before the parenthesis, as in @c_2 ("UID"), can stay as it is. Kotlin accepts it.

A useful test round-trips a few models through Gson. For example, CollectionOfNumbers with connectionType MOBILE should serialize to "mobile", and NumberItem.State should parse "registered". That checks the keys and enum values are unchanged. Nullable defaults and Serializable are not touched.